The learn-game views still type the font-size callback's side argument with the old grammar-package side enum, while the game base class is moving to the sqlite index type. Each view's override has to take the same type as the base callback, or the views no longer compile and font changes stop reaching them.

Right now ReviewItViewNew overrides onSetFontModifier taking a LanguageSide imported from app.grammar. It ignores the side and the modifier, and just calls adapter.updateItems() when an adapter exists. The base GameView is switching the parameter of onSetFontModifier to IndexType from com.syladex.fc.base.sqlite. Once that happens, this method no longer overrides anything and the @Override annotation fails the build. The other learn views, such as PairItView, ReviewItView, RecallItView and GuessItView, are being moved to IndexType in the same way, with their FIRST checks following along.

The fix here is small: swap the import and the parameter type. The body stays as it is, because it never branches on the side, so there are no FIRST or SECOND cases to carry over. I shouldn't add a side-specific branch, since the comment says any change rebuilds every item. A test should confirm that calling onSetFontModifier through the GameView type with any IndexType value triggers updateItems, and does nothing when the adapter is null.